The recycle bin's "clear all" button is wired to a listener named RecycleBinRefreshListener. That name suggests a refresh, but the listener really opens the multi-delete dialog. The misleading name makes the wiring hard to follow. Rename the listener so it says what clicking "clear all" does, with behaviour unchanged.

In RecycleBinActivity, clearAllButton gets a RecycleBinRefreshListener. Its class comment says it opens the multi-delete dialog for the recycle bin, so nothing about it is a refresh. Someone reading the activity's listener setup would reasonably think the button reloads the list. I'll rename the class to RecycleClearAllClickListener, in line with the button it serves. That name has no "Bin" in it, unlike its sibling RecycleBinBackListener, which is a small inconsistency I'm accepting. The class body stays as it is: it still implements View.OnClickListener and still takes the activity in its constructor.

This is a pure rename, so the activity needs its import and its setOnClickListener call updated. Any other references to the old class name across the project still need a search, since leaving one behind would break the build. The main check is that the build passes. A test, if added, should pin down that clicking clearAllButton opens the multi-delete dialog the same as before.